The video play screen builds its player by hand from a pile of internal pieces: a builder whose "already built" flag it sets itself, a wait for player initialisation, reaching into the player core, a thread check, and a media entry assembled from clipping, DRM and playback settings full of sentinel values. This is fragile and hard to read, and cleanup calls an unclear method named `a()`. Playback should use the player library's public builder, media item and release calls instead. Behaviour must stay the same: the URL plays, repeats all, and the player is released when the screen is destroyed.

Right now, when the screen plays a URL through `playerView`, the code makes a `PlayerBuilder`. It checks and sets the builder's `built` flag itself, then constructs a `SimplePlayer` directly. For the media it builds a `ClippingConfigBuilder` and a `DrmBuilder`, checks that a licence URI comes with a DRM scheme, and wraps the URI in a `MediaSourceSpec`. It then puts one `MediaItemEntry` into an `ImmutableItemList`. That entry has an empty id, default props, `EmptyMetadata`, and a `PlaybackConfig` filled with `-9223372036854775807L` and `-3.4028235E38F` sentinels. After that it waits for the player to initialise, takes `player.core`, checks the thread, builds one source per entry with `core.sourceFactory`, and calls `core.setSources`. Every one of these steps copies work the player library already does behind its public API.

The cause is that the screen drives the player at the level of its internals instead of its public surface. Because of that, this one screen carries the builder's single-use rule, the DRM consistency check, the default playback limits and the source creation. None of that belongs to the screen. The unclear `a()` in `onDestroy` belongs to the same problem: it is meant to release the player, but nothing in the name says so.

I plan to use `ExoPlayer.Builder` and call `build()`, which enforces the one-player-per-builder rule by itself. The existing comment about that rule stays true. For the media I will use `MediaItem.fromUri(uri)`. It gives an item with no clipping, no DRM, no stream keys or subtitles, default live settings and an empty id, which matches what the old code assembled field by field. `player.setMediaItem(entry)` replaces the playlist with that single item and creates its source through the player's own factory. So the waiting for init, the core access and the loop over entries all go away. I considered keeping the internal types and only tidying them, but that keeps the screen tied to internals and fixes nothing. `setRepeatMode(2)` stays, because 2 is the library's repeat-all mode and the comment already says so.

Edge cases. The old code had a `uri != null` guard around the spec, but `Uri.parse` on a string never returns null, so dropping that guard changes nothing. A null URL would make `Uri.parse` throw both before and after the change. On the `VideoView` path no player is ever set, so `getPlayer()` returns null in `onDestroy`. Calling `release()` on it throws, and the existing catch swallows that, exactly as the old `a()` call did.

Other places have to change as well. `EnvelopeActivity2` also calls `getPlayer().a()`, and it should call `release()` the same way. The imports of the internal player types go away. `Collections`, `UUID`, `List` and `ArrayList` may now be unused in this file, and that still needs a look. Other screens that build players the old way probably need the same treatment.

A test should pin down a few things. After opening the screen with a URL on the player path, the player holds exactly one media item, and that item's URI equals the parsed URL. The repeat mode is repeat-all. Destroying the screen releases the player. Destroying the screen on the `VideoView` path does not crash.